The DI provider classes, including the Picasso provider, reference short, unclear names such as a.a.Factory, a.a.Preconditions and kotlin.d.b.Intrinsics.a instead of the real library APIs. That makes them hard to read and maintain. They should use the proper Dagger and Kotlin names, with unchanged behaviour.

Right now the Picasso provider implements a.a.Factory and imports a.a.Preconditions. It takes Picasso.get(), runs it through kotlin.d.b.Intrinsics.a with the message "Picasso.get()", then returns it through Preconditions.checkNotNull. Nobody reading it can tell what a.a or Intrinsics.a stand for. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message. The logic stays as it is: the shared instance is still returned, and the same "Cannot return null..." text is still used.

This is one piece of a wider cleanup of the core.di providers, so I'm renaming the same way in every file and not wrapping things in local helpers. The OkHttp, Gson and Retrofit factories also go back to their public builder calls, and javax.a.Provider becomes javax.inject.Provider. The other generated classes still need a look for leftover short names. A test should check that the provider returns the same instance as Picasso.get() on repeated calls.